Several GameState members have names that hide what they mean. The player's name lives in a field called `label`, a multiplayer game is reported by `isLocked()`, the joker-visible state is `selectedFlag`, and the turn indicator is `lastTurnFlag`. This makes the code and its comments misleading to read. The fields should be named for what they hold, and every caller should read plainly.

GameState's `label` holds the local player's display name. In this Setting activity, startGame refuses to start while it is null and shows the "Enter Name in Player name field" toast. afterTextChanged saves the typed text to the "Deck" preferences and copies it into `label`, and startup restores it from preferences before setting the field text. So `label` is really the player name, and I am renaming it to `name`. The other members get renames in the same pass: `isLocked()` becomes `isMultiplayer()`, `selectedFlag` becomes `jokerShown` and `lastTurnFlag` becomes `myTurn`. A getter or a wrapper would leave the old misleading name alive beside the new one, so a straight rename is cleaner. Behaviour stays the same, including the null check and the restore order in which setText re-fires afterTextChanged.

Every reference has to move together or the build breaks. That covers GameClient.sendName, the score dialog in TableOverlay, `other.label` for the opponent, and the comments that mention the old names. The tests must switch too: SettingTest, DeckMainTest and TwoPlayerTest. SettingTest should keep pinning that typing "Asha" saves it to preferences and reaches GameState's `name`, and that the name survives a reset and reopen.